In piano training, the progress bar sometimes fails to mark the end of a song, or it shows a wrong maximum. The bar's maximum should be two events per note, and it should be in place before playback begins, so that the end-of-song check compares against the right total.

Right now, on the background thread that opens the MIDI stream and builds the MidiFile, I set pbProgress's max and progress inside a post() to the view. The MidiProcessor is created and started right after that. It counts incoming note events and compares that count with the bar's maximum. Nothing orders the posted runnable ahead of the processor's first events. For a short song, the last note can arrive while the max is still the old value. A post made while the view is not yet attached may also never run. Either way the completion check compares against a stale maximum.

The fix is to call setMax (countNoteContainEvent() * 2, one NoteOn and one NoteOff per note) and setProgress(0) directly, before the processor is constructed. I probably still need to check that calling these from a background thread is acceptable for this ProgressBar; the listener callbacks likely touch it off the main thread as well. A test should show that a song with few notes ends exactly on the final note event. The companion song-train activity gets the same fix.